The terms-of-service view model, along with the About, reward claims, edit profile and survey view models, keeps a reference to the Activity that created it. The only use in this class is looking up error message text. A view model outlives configuration changes, so holding the Activity can keep a destroyed screen alive and tie error lookups to a stale context. The view models should stop holding the Activity. Error messages such as "terms of service not available" and "something went wrong" should still resolve to the same strings, with the same error types as today.

Right now the TermsOfServiceViewModel constructor takes an Application, an Activity and a Bundle. It stores the Activity in the public activity field and ignores the Bundle. The Activity is used only to resolve strings. throwTosNotAvailable calls activity.getString for tos_not_available. checkLoadResponse and checkAcceptResponse call activity.getResources().getString for something_went_wrong when the response is null, unsuccessful, or has null data. The load path throws NoContentException with ERROR_VIEW and the accept path throws with ERROR_ALERT. Since the view model outlives the Activity it was built with, that stored reference is the problem. The same assignment appears in the About, RewardClaims, EditProfile and Survey view models, so I'm removing it from all of them together.

The Application is the obvious replacement. It is already passed to the constructor and handed to super, and it lives as long as the process. In this class I keep my own reference to the Application from the constructor and resolve every string through it. Calling getApplication() from the base class, as the other view models will, would work just as well, since it returns the same object that went to super. I'm keeping the constructor signature unchanged so callers and whatever factory builds these view models don't have to change. The comment about the unused Bundle needs updating so it no longer says the Activity is kept.

The public activity field stays declared but is no longer assigned, so it will be null from now on. I still need to check whether anything else in the class or outside it reads that field, including observers or the screen that owns this view model. If something does, it needs its own context. One possible behavioural difference: application resources may not pick up configuration that applies only to the Activity, such as a locale override. I need to confirm the app doesn't rely on that for these messages. The constructor also starts the fetch, and it no longer touches the Activity, so nothing changes about what it can reach.

A test should build the view model with an Application and a null Activity and confirm construction succeeds. It should call throwTosNotAvailable and assert a NoContentException whose message matches the application's tos_not_available string with ERROR_VIEW. It should pass null, unsuccessful, and null-data responses to checkLoadResponse and checkAcceptResponse and assert the something_went_wrong message with ERROR_VIEW and ERROR_ALERT respectively. It should also check that a valid response is returned unchanged.